On the signing page, a list row can show a stale bank name, signed-bank name or status from an earlier account. This happens when the row's payPortId matches no known port, or when its payAccessType is neither "1" nor "2". Such rows should show those fields blank instead. Also, when two accounts share one port, tapping either row opens the last of them. Tapping should open the account that was actually tapped.

In the row binding, every entry in XApplication's pay message list is scanned. The bank name and signed-bank name are set only when an entry's payPortId matches. The status is set only for payAccessType "1" (unsigned) or "2" (signed). Otherwise the views keep whatever text they held, and with recycled row views that is another account's data. The existing comments even describe the fields "keeping current text", and that is the bug. The fix is to clear all three text views before the scan and before the status check. A match or a known status then overwrites them, and everything else shows blank. This is simpler than adding else branches in several places. The "last match wins" behaviour for duplicate ports stays.

In the click handler, the account is found by payPortId across getSignInfoDatas, and the last match is kept. When two accounts share a port, the first can never be opened. The tapped row's position already identifies it. I'll keep the payPortId check but also require i == position. That assumes the adapter's list is that same shared list in the same order, which probably holds but needs a look. A test should load two accounts at one port, tap the first, and check that its own account is the one opened.